Uploaded files reach the server without their original file name. The upload request sends the file id, size, block id, block count and MD5, but no name. The server needs the name so the document can be stored and shown under its real name instead of only by id.

In NSUploadTask, the UPLOAD branch builds mUrl from getBaseUrl() plus UPLOADFILE_URL. The query string carries fileid, filesize, blockid, blocksize and md5code, with blockid taken from blockId and the rest from itemInfo. The item info holds a filePath, so the name is available locally and is simply never sent. I want to append a filename parameter to the same query string rather than add a separate request. The name is the last path segment, taken with new File(itemInfo.filePath).getName().

File names can contain spaces, ampersands, non-ASCII characters (Chinese names are likely) and other reserved characters. These would break the query or be split into extra parameters, so I encode the name with android.net.Uri.encode, which needs an import. The other values are ids, numbers and a hex MD5, so they can stay unencoded. I still need to check that File and Uri are imported, and that filePath is never null on this path. A test should pin down that a name with spaces, "&" or Unicode ends up percent-encoded as one filename parameter on every block request.